In `writeImageToMobile`, the parameter `path3` and the caught exception `e3` have meaningless numbered names. A reader cannot tell that the first argument is the remote URL to download. The method needs clearer names so it is easier to read and maintain, with its behaviour left exactly as it is.

`writeImageToMobile` takes `path3`, `dirname` and `fileName`. It builds a file under `Album.BITMAP_PATH` from the directory and file name and creates it if it does not exist, returning false when `createNewFile` throws. It then passes `path3` to `new URL(...)` and opens an `HttpURLConnection` with GET and a 5-second connect timeout. So `path3` is really the source URL string, and `e3` is just a local catch variable. The numeric suffixes carry no meaning and make it look as if other `path`/`e` variants exist.

I'll rename `path3` to `urlPath` and `e3` to `e`, and update the single use of each inside the method. Both are local names, so callers keep working as long as they pass arguments by position, which Java requires. Nothing else in the method changes, so existing behaviour should remain identical; a compile check is the main verification. I'll also check that no other variable named `e` is in scope at that catch, so the rename cannot shadow or clash with anything.